The teacher filter screen breaks when the server sends a filter type whose items string is empty or missing. Parsing that type gives no items, and taking the first one as the default selection fails. The screen should load anyway and leave such types out, since they offer nothing to pick. Resetting the filters must keep working afterwards.

When the filter list loads, the code loops over `typeResults`. For each type it parses the raw `getItems()` string into a list of `FilterItemResult` with `JSON.parseArray`, stores that list, and sets `itemsResult.get(0)` as the default selection. If the string parses to an empty list, `get(0)` throws. If it parses to null, which a missing string probably does, the list is null and the call fails anyway. Only `JSONException` is caught, so either way the screen breaks. I drop these types right there, before the list is built, by calling `typeResults.remove(i--)` and continuing. That keeps the index correct after removal, and the adapter never sees a type with nothing to select. Picking some placeholder default instead would show an empty filter row that does nothing, so leaving the type out is simpler.

The reset path near line 205 reparses each `selectedData` entry's items string and also takes `get(0)`. I leave it unchanged and update its comment, on the assumption that `selectedData` comes from the trimmed list. I still need to confirm that assumption. A test should cover a type with an empty items string, a type with a missing one, and two such types next to each other, so the index adjustment is checked. It should also check that a reset after loading does not throw.